The toast calls on the account member login screen pass a bare 0 as the duration. That hides what was meant and invites mistakes when someone edits these calls later. The durations should read as the platform's named short-toast duration, with the same on-screen behaviour as now.

In Activity_AccountMemberLogin, FBToast.errorToast gets a literal 0 as its duration in two places. One is the validation branch, where account or password is empty. The other is the catch block in AccountLogin's result handling, which shows "Please check your internet connection". Toast.LENGTH_SHORT is 0 in the platform, so using it changes nothing at runtime. What it adds is that the meaning is clear and it matches the named constants being brought in across the app. That same cleanup is happening in the stripe card screen, the garage fragment and the payment activity. I could define a local constant, but Toast.LENGTH_SHORT is the standard name and it is what the sibling files use.

The only other change needed here is importing android.widget.Toast. Messages and control flow stay as they are. There is no behaviour to test beyond checking that the screen compiles and the error toasts still appear briefly. A check that LENGTH_SHORT equals 0 would capture the no-op intent.